The race car tests only ride a practice race, where the player's bike is alone on track 0. Nothing checks how the six bikes of a single race are ranked, either live or at the end. The live order should put finished bikes first, by finish time, and then the others by laps and by place on the racing line. When the race ends, every bike should be ranked by finish time, and bikes still riding should get their time so far plus a guess at the rest of the lap. Each test should also get a fresh phone, and it should be shut down on its own without every test class repeating that work.

Today RaceCarIT builds a Phone in its @Before method, goes to the menu and starts "Practice". It waits until RaceCanvas.frameCounter passes 40, taps F1 and takes car 0 and the start point. Its @After method releases VK_UP and calls close(). PracticeIT and MenuIT do the same setup and teardown by hand, and MenuIT even guards against a null phone. Phone is becoming a JUnit ExternalResource: before() sets up the emulator and launches the game, and after() destroys the MIDlet if it is running. So I am turning each test class's phone into a @Rule field created at construction and dropping the manual close. The VK_UP release went away with that teardown. I still need to check whether a key left held at the end of a test can affect anything once the MIDlet is destroyed.

The real gap is ordering. RaceCar keeps a byte[] order of bike indices. A practice race has one bike, so that array says nothing there. I am switching the start to "Single race". The existing tests about the start line, road, grass and barrier only move car 0, and the comment says they run on track 0 from the first racing-line point, so they should still hold with rivals on the grid. I will update that header comment to say "single race".

To check the order without riding many laps, I am writing a helper, put. It places a bike standing on the racing line at a given index, 20 to a segment. It sets posX/posY from the line, heading toward the next point, speed 0, sector as index / 20 and distance as index % 20. It also sets progress, retired, finishTime and lapTime. Placing bikes this way, instead of driving them, keeps the test fast and lets me build the exact ties I care about.

The edge cases are the point of the scenario. Two bikes are finished on the same lap and spot, with retired set to 1, and only their finish times differ, so 3 ranks before 1. Bike 0 is a lap ahead of bike 2 even though bike 2 sits further along the line. Bikes 2 and 4 share a lap, so their place on the line decides between them. Bike 5 is a lap behind everyone. After setting redrawMap and tapping Enter, the live order must be 3, 1, 0, 2, 4, 5. Then I set RaceCar.countdown to 3 to end the race and wait for state 9. The final order must be 5, 3, 1, 0, 2, 4. That shows the bikes still riding were given estimated times and were ranked by finish time like the rest, not by laps.

The new RaceIT covers whole races ridden by keys: a single race from the grid to the results, a track unlock, and the championship. This test stays narrow and pins down the ranking rules by themselves. Phone.restart now pauses and relaunches, but nothing in this class restarts, so that does not touch it.